The playlist manager service no longer fits the reworked Playlist and AudioService classes. It still uses the old names for the playlist file's load, save and cancel operations, its saved time and its conversion to a playlist. It reads old playlist metadata fields and hands loaded playlists to the audio service through a call that no longer exists. Its cancel path also targets the wrong expander states: it cancels running or already-finished expansions but leaves ones that have not started yet. The manager should build against the new classes and cancel only pending or running work.

Today the manager loads a saved playlist through a local copy of playlistFile. It calls open, bails out on isCancelled or isFailed, and computes the age from savedAt. If the file is not stale it converts it with read and pushes the result to AudioService.setPlaylist. Saving goes through write. Cancelling sets a mode field to PlaylistFileMode.CANCEL whenever the file reports isLoading or isSaving. Expanding a bundled playlist copies name, uri, imageUrl, description and trackType from the file playlist into a PlaylistExpander. All of these names belong to the older shape of the classes.

The new Playlist class has title, author, artwork, description and genre as its metadata. The new AudioService takes a loaded playlist through the static onPlaylistLoaded, which passes it to onPlaylistReady and plays it if a play is waiting for it. So every call site in the manager has to move over. PlaylistFile becomes load, hasFailed, timestamp, toPlaylist and save. Cancellation becomes a state field set to State.CANCELLED, guarded by isPending or isRunning. The expander takes filePlaylist.title in its constructor, and author, artwork and genre replace uri, imageUrl and trackType. The uri-to-author and imageUrl-to-artwork pairings follow the new field set. I still need to look over the Playlist.PlaylistExpander and PlaylistFile members themselves to confirm each one exists with the meaning I assume.

The real behaviour change is in the expander guard of the status-change path. The old condition cancelled an expander that was running or completed. That misses an expander that has been created but not started, and it calls cancel on one that has already finished, where there is nothing left to stop. I change it to isPending or isRunning, the same pair the playlist file uses. Both cancel sites then agree on what counts as live work. The ACTION_CANCEL handler keeps calling expander.cancel() unconditionally and only switches the file to the new state field. There, cancel on an idle expander probably does nothing harmful, but that is worth a check.

The staleness rule stays as it is. With a positive maxAgeMillisecs, a negative age or one above the maximum gives STALE, and a maximum of zero or less skips the check. Only the field the age is read from is renamed. The local copy p still guards against playlistFile being reassigned mid-call. The early return on cancelled or failed still returns the current playlist without setting a status, so a load cancelled from another thread does not report FRESH.

Other files need to line up. Playlist and AudioService are new. Anything else that calls the old PlaylistFile or AudioService names probably needs the same renames, and the matching expansion path presumably reports through onPlaylistExpanded. I also keep the SAVING exception: a save in progress is not cancelled by the status-change path.

Tests should pin down the following. A fresh saved file ends with FRESH and the playlist delivered to AudioService. A file older than the maximum, or with a timestamp in the future, gives STALE and delivers nothing. A missing file gives NOT_FOUND. ACTION_CANCEL moves a pending or running file to CANCELLED. On a non-SAVING status change, a pending expander is cancelled and a completed one is left alone. An expanded bundled playlist should carry title, author, artwork, description and genre from its source.